In PlayerManager.refreshDevice the parameters are named mode, month and z. The log message already calls the flag isActiveScan, so these names say nothing about what is passed along to sendScanRequest. Callers and reviewers cannot tell what to pass. The parameters need meaningful names, with behaviour unchanged.

refreshDevice takes three values, int mode, int month and boolean z, and hands them straight to player.sendScanRequest. That happens in two places: the casting path when z is true, and the non-casting path. The debug log already labels z as isActiveScan, and the comment about active scans during casting also treats it that way. The two ints have no meaning beyond being forwarded. From how they are used, they are probably a player or process id and a scan type. "month" in particular is clearly the wrong word. I'll rename them pid, scanType and isActiveScan, since those read naturally next to sendScanRequest. Ideally I'd confirm that against its own parameter names.

This is purely a rename. The throttling block using lastRefreshTime, the return values and the call order stay untouched. Because Java parameter names are not part of the signature, callers need no edits. There is no behaviour change, so no new test is needed beyond existing ones still passing.